When a user changes their gender preference on the user-preferences screen, the category and ranking screens that are already open keep showing the old content until the app is restarted or the screen is re-entered. Saving the preference should make those open screens reload right away, so the user sees content matching their new choice.

Right now the tvSexClick command in UserPrefsVM writes the choice through PrefsManager.setCateSex, with 1 when sexFlag is set and 2 otherwise. It then shows the "已保存" toast and finishes. Nothing tells the rest of the app that the preference changed. Category and ranking screens that are still in the back stack have already loaded their data for the old value, so the user returns to stale lists. The project already uses RxBus for cross-screen notifications, and there is a RankChangeEvent entity. My plan is to post a RankChangeEvent right after saving and before finishing, so listeners receive it while this screen is still closing.

Posting after setCateSex matters, because any subscriber that reloads will read the new preference. Another option is to have each screen re-read the preference in onResume. That spreads the logic around and reloads even when nothing changed, so an event feels better. I still need to confirm that the category and ranking view models subscribe to RankChangeEvent and reload using the current preference. If they don't, they need that subscription added. A test should check that saving posts exactly one event, after the preference has been written.